Our activities subscribe to RPC calls through the app's own subscriber class in the wybx rpc package. The shared error handling now lives in the common rpc module. The activities should use that shared subscriber, so that verify errors, API errors and general failures are handled in one place across the app. Each screen should keep its current behaviour: comment submission, comment list loading, favourites, likes and sharing.

StudyCommentActivity builds an anonymous RpcSubscriber from com.sollevia.wybx.rpc for its calls to manageRpcCall. One posts a comment through addLearningComment and overrides onApiError while still calling super. The other fetches a page of comments through getLearningCommentList and handles onSucceed, including a null result. Several other activities use the same pattern: StudyDetailActivity, StudyPicTextDetailActivity and InteractiveMessageDetailActivity. They override onVerifyError, onApiError or onError and always delegate to super. I want all of them on ErrorHandlingSubscriber in com.sollevia.module.rpc. I could add a wrapper or an adapter around the old class, but that would keep two error paths alive. Swapping the import and the type at each call site is the simplest route. It works because the overrides and the constructor taking an activity or context stay the same.

Before I rely on that, I still need to check that ErrorHandlingSubscriber really has matching signatures for onApiError(RpcApiError), onVerifyError, onError and onSucceed. I also need to confirm that its default handling for verify and API errors does what RpcSubscriber did. If it doesn't, the super calls would quietly change what users see. Other call sites of RpcSubscriber across the project need the same swap. A test should cover one flow end to end: a failed comment post still reaches the onApiError override, and a null comment list is still treated as an empty page.